Recent-browse entries can crash the app when the organisation settings have not loaded yet. Reading an entry's expire time, or working out when its recording expires, assumes the settings are always present. Until they load, these reads should fall back gracefully: keep any value already set on the entry, and treat expiry as unlimited.

In RecentBrowseBean, getExpireTime overwrites the expireTime field with MainApplication.getApplication().getOrgSettingResp().liveRecordExpireTime on every call. The expiry calculation just below it reads orgSettingResp.liveRecordExpireTime and checks it against -1. Neither spot checks whether getOrgSettingResp() returned null. If the settings response has not arrived yet, for example early after start-up or after a failed request, both throw a NullPointerException. I'm inferring that null is a real state from the symptom; it still needs a look at where the response gets set.

I'll read the settings into a local variable and guard it. In getExpireTime, a null response leaves the field alone, so a value passed to setExpireTime is returned until the settings load. I'll update the comment to say this. In the expiry method, null takes the same path as -1 and returns Integer.MAX_VALUE, meaning no limit, rather than guessing a default duration. Tests should cover four cases: a null response keeps the set value, a loaded response overrides it, expiry with null settings returns Integer.MAX_VALUE, and a normal response still gives the computed zero-clock time.